Several exercise pause screens, this one included, are written against Fragment methods with unclear short names: x(), E(), Y(), S().o(), transaction.p/g, and the overrides T0, a1 and b1. None of these match the standard AndroidX Fragment API. As a result the classes probably do not build, and the lifecycle overrides cannot hook into pause, start and stop. The fragments should use the normal Fragment and FragmentTransaction calls. They need to compile, stop and restart the exercise GIF at the right lifecycle points, and still swap in the next screen in the main content area as before.

In onCreateView, this fragment reads the "EstPlan3" preferences through x(). It resolves a color, builds the DetailActCls intent, opens the default preferences, initialises TtsSpeaker and plays AlertSound through E(). It loads the sn_pause and sn_weiter strings through Y(). It overrides T0, a1 and b1, and each one calls super and then drives gifView. replaceFragment chains S().o(), p(R.id.content_main, fragment) and g(). None of these names exists on androidx Fragment or FragmentTransaction. Because those three overrides are marked @Override, the class probably fails to compile.

The cause is simply that the calls do not go through the real API. Reading how each one is used makes the right mapping clear. x() is used where getSharedPreferences is called on the host, so it is getActivity(). E() feeds ContextCompat.getColor, Intent and TtsSpeaker.init, so it is getContext(). Y().getString is getResources().getString. S().o() followed by p() and g() is a transaction that replaces a container and commits. The three overrides follow from their bodies and comments: T0 stops the GIF and relates to the paused state, so it is onPause. a1 restarts the GIF, so it is onStart. b1 stops it again, so it is onStop.

I considered other equivalents and kept the mapping closest to the current behaviour. requireContext() and requireActivity() would throw when the fragment is detached, where getContext() and getActivity() return null. For a pure rename I keep the nullable forms. One case still needs a look on its own: onFinish of the countdown calls AlertSound.playAlert(getContext()), and it may fire after the user has left the screen. For the transaction I use getParentFragmentManager() and not getChildFragmentManager(). R.id.content_main is probably the host activity's container, so the fragment must be replaced in the manager that owns this fragment. The deprecated getFragmentManager() is not worth adopting. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so the timing stays the same.

Only the broken names change. The gifView.i() and gifView.h() calls keep their unclear names. They belong to the GIF view's own type, and whether they are correct there needs a separate check. Whatever onPause does after stopping the GIF stays as it is. That includes the behaviour where the countdown stays stopped until the continue button is pressed. The duration parsing, the int-before-long multiplication and the pixel-sized icon are also left as they are, along with their existing comments.

The same renaming is needed in the sibling screens. ExercisePauseFragment, ExercisePauseFragment6 and PauseFragment2 use the same x(), E() and Y() pattern, and PauseFragment2 reads "EstPlan5" rather than "EstPlan3". ExercisePauseFragment6 also calls ContextCompat.d, which becomes ContextCompat.getColor. Those classes probably share the same overrides and replaceFragment helper, so each one needs the same treatment. I should search the project for any remaining calls of this kind.

A test should use FragmentScenario to move this fragment through its lifecycle. It should confirm that onStart starts the GIF, that onPause and onStop stop it, and that each override reaches super without the framework complaining. A second check should call replaceFragment with a new fragment and assert that it ends up hosted in R.id.content_main. It should also confirm that onCreateView reads the day flags from "EstPlan3" when at least one day flag is set, so that duration gets a value and parsing succeeds.